When one walking-route lookup fails, the distance lookups for the remaining items stop. The whole chain stalls because of one bad item. A failed lookup should leave that item's distance as it is and let the chain continue to the next item.

Right now `onGetWalkingRouteResult` does anything only when the result is non-null and its `error` is `NO_ERROR`. The inner check against `AMBIGUOUS_ROURE_ADDR` and the second `NO_ERROR` check can never change the outcome under that guard. Any error code skips the whole block, and the existing comment says the index is then not advanced, so no further distance request goes out. That is why one failing address ends the run.

I want to relax the outer guard to a null check only. I'll replace the redundant ambiguous-address condition with a plain block so the inner `NO_ERROR` check still decides whether a distance is written. Keeping a bare block, instead of flattening it, leaves the existing nesting and indentation untouched. The index-advance and next-request logic probably sits inside the non-null block but outside the `NO_ERROR` check; I still need to confirm that, or errors won't actually advance. A null result still halts the chain, and I'm leaving that as it is. A test should feed an error result for a middle item and check two things: that item's stored distance is unchanged, and the request for the following item is still issued. It should also check that the final item completes the chain normally.